In the in-call "more" menu, the item bound to textView11 opens the network speed test. It should instead open the beauty controls so users can adjust the filter during a live call. Adjustments made there should be kept, and the menu should close once the beauty panel appears.

Right now the click listener on textView11 in CallMoreDialog calls getSpeedTestInstance().show() and leaves the more-menu open. I want that entry to open BeautyControllerDialogFragment. It's a Fragment-based dialog, so I show it through fragment.childFragmentManager, using the host fragment the dialog already holds. That way it follows the fragment lifecycle and outlives this dialog. Once it is shown, I call dismiss() so the two overlays don't stack.

The beauty dialog probably needs to persist what the user changes, not only preview it. It reads a "key_auto_save" boolean from its arguments, so I pass true in a Bundle. I use that literal string because I'm not sure the fragment exposes a constant for it. That needs a check, since a typo would quietly turn saving off.

getSpeedTestInstance may no longer be used anywhere, so I should check whether to remove it. A test should confirm that tapping the item adds the beauty fragment with auto-save set to true and closes the more-menu.